Picking "New game" in the main menu does nothing today, so a single-player game can't be started. Before the first round the player should pick an avatar and type a name on an on-screen letter keyboard, since a phone keypad has no text input. Locked avatars must be visibly marked and refused, and so must an empty name. The back soft key should return to the main menu and the other soft key should erase a letter. The screen has to fit small and large displays and survive a return to the main menu cleanly.

Right now `choose` in GameMenu reacts to item 4 (Help, screen state 52) but has no branch for item 0, so "New game" is dead. `update` and `draw` only know the main list and the help screen, and `draw` always paints the menu background first. The alphabet comes from `WordGame.config.get("ALPHABET")`, so its length depends on whatever the config holds. The class already has the fields a player-setup screen needs: `keyboardMode`, `cursorCol`/`cursorRow`, `avatarIndex`, `AVATARS`, `avatarLocked`, `effect` and `arrowIcon`. Nothing drives them yet.

I'll add screen state 7 and reach it from item 0. The layout is an avatar frame at the top with arrows on both sides, then a white name field, then an 8-column grid. Rows 0–3 hold 32 letters and row 4 has a single "OK" cell in column 0. A fixed grid only works if the letter count matches exactly. So I'm hardcoding the 32-letter Russian alphabet without Ё rather than trusting the config string, because a longer or shorter value would break `charAt((cursorRow << 3) + cursorCol)`. I considered sizing the grid from the config length. But the test and the OK cell position both assume 8×4 plus one, and a fixed grid keeps navigation simple. Column wrap becomes `& 7`, and row 4 forces `cursorCol` to 0.

Pressing up from row 0 moves focus to the avatar. In that mode the left and right arrows cycle `avatarIndex` modulo `AVATARS`, and down or select goes back to the keyboard. The left soft key always goes back to `showMain`, and the right soft key deletes the last character. The name is capped at 10 characters. OK is refused unless the name is non-empty and `avatarIndex < WordGame.openAvatars`. When it is accepted I store the name in `WordGame.playerName` and call `WordGame.startGame()`. The frame animation reflects state: 1003 when the avatar is locked, 1001 while the avatar has focus, and 1004 otherwise. I only call `setAnimation` when the frame changes, so the animation isn't restarted every tick. To match that, the resource generator has to swap the last two ring colours, so 1003 is red for locked and 1004 is green.

Geometry is set up when the screen opens. `cellWidth` is `(screenWidth - 8) >> 3`, and the grid is centred horizontally and placed below the frame and the name field. I'm putting these values in `WordGame.cellWidth/cellHeight/gridX/gridY` and not in new fields. `showNewPlayer` also moves `listY` up near the title, so `showMain` now has to reset `listY` to a third of the screen height. Without that, backing out would leave the menu list in the wrong place. `draw` has to branch to state 7 before painting the menu background, because this screen fills a flat colour instead. That means the background call moves below the new branch.

There are edge cases. The initial name comes from `WordGame.playerName`, so a returning player sees their old name. Deleting works in both focus modes because it is checked before the mode split. A locked avatar can be browsed freely and only blocks confirmation. Other parts of WordGame need a look to be sure that `startGame` and `openAvatars` behave as this screen expects.

A test should go through the screen with real key events. It should confirm that FIRE on "New game" reaches state 7 and that OK on an empty name leaves the screen at 7. It should then move up to row 0, type "А", move down to OK, and check that the game starts with `players[0].text` equal to "А". Because `InputFlags.clear()` wipes a press that arrives mid-update, the test helper should repeat a key until a condition holds. The test also reads the private `name` field by reflection, so that field name matters.